The app's application class now lives in the config package as MyApplication, but LoginViewModel and several other view models, item models and string helpers still reach for the old app.App singleton. They need to use the current application class so the project compiles and the string lookups keep working.

LoginViewModel imports valvavik.cocc.cocc_cdids.app.App. It uses App.instance in one place: in the third-party login success path, to resolve the localized "we_chat" or "ali_pay" label passed to loginSu. With the application class now config.MyApplication, that reference is stale. The same pattern runs through MainViewModel, NewUserViewModel, MemberCentreViewModel, QrCodeGeneratorModel, the Epoxy item models and the getString helpers in the extensions file. Other files probably need a look too. A typealias or a small forwarding object could keep the old name alive, but that leaves two names for one singleton. So I switch each import and call site to MyApplication.instance, or getInstance() where Java-style access is used, and leave the other app imports such as UserManager and SpHelper alone.

No logic changes here. The display-name matching in MainViewModel depends on LoginViewModel passing exactly the same localized strings, so both must resolve through the same context. A test should check that a WeChat login produces the we_chat label and anything else the ali_pay label.